Tapping the preview while a picture is being taken, or in the bottom control strip, still marks a tap-to-focus as pending even though no autofocus starts, so later focus handling can act on a focus that never happened. The two collection thumbnail views are also held statically, so they can outlive the activity. Both should be fixed.

Right now the touch handler sets checkClickFocus to true as soon as the device reports autofocus support, before the guard runs. That guard skips everything while CameraManager.takingPicture2 is set, and also when the tap's y is not below heightOfScreen minus heightOfStatusBar minus 160. So an ignored tap still leaves the flag raised. Whatever reads checkClickFocus afterwards, probably the autofocus callback or the focus indicator logic, then sees a request that was never sent. The fix is to raise the flag inside the guarded branch, just before CameraManager.camera.autoFocus is called. Clearing it in an else branch would be worse, because it could wipe a flag that an earlier, real tap set.

Separately, collection_image and collection_image_amin are public static ImageViews. A static view keeps its Activity context alive after a rotation or recreation. I am making them instance fields, so every other class that uses MainActivity.collection_image or collection_image_amin must change too. Those callers still need a look, since they will need an activity reference. A test should check that a tap during takingPicture2, or in the bottom strip, leaves checkClickFocus false, and that a valid tap sets it.